The sliding-menu activity base class extends the plain support-library FragmentActivity. Screens that inherit from it therefore miss the shared behavior of the app's common main-activity base. They should pick up that behavior while keeping the side-menu features.

BaseSlidingActivity2 currently extends FragmentActivity directly and implements SlidingActivityBase. It keeps its own mActivity, mContext and SlidingMenu fields, and it places the setContentView content above the menu and the setBehindContentView content below it. Because it skips the project's base activity, anything that DDBaseMainActivity provides never reaches sliding screens. That base lives in com.alsavo.baseui.base, and its provided behavior probably covers things like common lifecycle handling or theming. The simplest fix is to swap the superclass and drop the now-unused FragmentActivity import. Wrapping or copying that shared logic here would drift out of sync.

I still need to check a few things. DDBaseMainActivity should itself be a FragmentActivity descendant, so fragment APIs keep working. Any abstract methods it declares need implementations here or in subclasses. Its onCreate, setContentView or onPostCreate overrides must not clash with how the SlidingMenu attaches to the window. A test should confirm that a subclass still shows both the content and the behind menu, and that it also shows the base class's behavior.